A validated contract's account (its row in comptepersonne) is meant to keep its base fields, such as code, code_personne, libelle and numero_compte. Today, an edit to one of them, for example a new label, probably goes through. Once a contract is validated, such an edit should be rejected when posted, and the label already in the database should stay as it was.

In the account dataset, jbInit lists the base field names in sbaseFields: code, code_personne, libelle, nature_compte, numero_compte, numero, base_valide and centre_gestionnaire. It never fills the baseFields set. The updating hook probably looks up incoming column names in baseFields, so an empty or null set lets every change through, even on a validated account. Rather than keep a second hand-written list that could drift from the first, I build baseFields in jbInit from sbaseFields, using Arrays.asList inside a HashSet. The array stays the single source of truth. I still need to check how updating decides which rows count as validated, because that check is what makes the set matter.

The regression test goes in ContratTest. It validates a contract through the existing helpers, opens dataset 3217782 through lfm and places it on the contract's account with locateById on the SimpleDataSet. Before the edit, it reads the stored label. It then sets libelle to a new value and expects post to throw a DataSetException. If post succeeds, the test fails with an explicit AssertionError. After catching the exception, it cancels the edit and calls saveChanges, so a pending modification cannot slip through later. It then checks that the database still holds the original label. The label can be null, so both reads use ifnull(libelle, 'null') to keep the comparison well defined.